Several composable lambda classes still type their callback and content slots with unclear local interfaces such as p_2 and a_2 from the av and cv packages, not with the standard Kotlin function types. In LearnMoreComposableLambda the scaffold main content and the JelloCard onClick and content use these odd types. As a result, callers that hold ordinary Function0 or Function3 values cannot pass them without conversion, and the code is hard to read. The lambda constructors and invoke branches should accept and cast to the standard Kotlin function interfaces, and behaviour should stay the same.

Right now LearnMoreComposableLambda takes the scaffold's main slot as a p_2 in both overloaded constructors, selector 1 with a b1_2 uiState and selector 2 with an h3_2 uiState. Its invoke() casts f$1 back to p_2 in cases 1 and 2. Case 6 casts f$1 to av.a_2 for the JelloCard onClick and f$5 to p_2 for the card content before calling AppHelpers.JelloCard. From how they are used, p_2 looks like a three-argument function shape, the usual scope, composer and changed-flags content lambda, and a_2 looks like a no-argument callback. That is probably why they should be Function3 and Function0. The other classes in this sweep already move the same way: ViewDispatcher, MedicationAction and MoreViewModelInvoker now implement Function0 instead of a_2, and l_2 becomes Function1.

The fix is to replace the parameter and cast types with kotlin.jvm.functions.Function3 and Function0. One option would be to keep p_2 and have it extend Function3, but that leaves two names for one thing and still makes callers adapt. Changing the types at the point of use is simpler and matches the other files. For Function0 I use the fully qualified name inline in case 6, because importing it could clash with other names in this file. The av.p_2 import is replaced by Function3.

The storage layout does not change. f$0 to f$6 hold the same objects and $r8$classId still picks the branch, so only the static types change. The risk is at runtime. If the objects that callers store are not instances of Function3 or Function0, the new casts will throw ClassCastException when invoked. Every construction site, and every class whose instances end up in f$1 and f$5, has to implement the standard interfaces. That also covers the callee signatures: AppHelpers.JelloCard needs to take Function0 and Function3, and the scaffold functions reached from cases 1 and 2 probably need Function3 for main. I still need to check those and any remaining implementers of av.p_2 and av.a_2.

A test should build the selector 1 and selector 2 lambdas with a plain Function3 main, and the selector 6 lambda with a Function0 onClick and a Function3 content. It should then call invoke with a composer and check that no cast fails and that the content lambda is actually called. The trailing int in the h3_2 overload should still only tell the two overloads apart.